The blush panel takes its effect options from a panel-local `effectOptions` value. Other camera makeup panels each use their own local holder for the same purpose. The result is that blush effects may not reflect the configuration the makeup controller holds, and the panels are not consistent with each other. Blush should apply the same shared makeup configuration as skin toner, eyeliner and lipstick. This applies both when a color is chosen and when an edited item is reapplied, so live effects and the saved live settings stay in step.

Today BlushPanel builds its `ApplyEffectCtrl.EffectBuilder` in two places. One is the color-apply path, which fails early with "makeupColor == null" when no color is present. The other is the edit path, which reapplies `colorInfos` using the first color's intensity. Both finish with `setOptions(this.effectOptions.getValue())`. The sibling panels do the same job with their own holders: `setEffectConfig(effectConfig.getValue())` in SkinTonerPanel, `setSettings(effectSettingsHolder.getSettings())` in EyeLinerPanel, and `setConfig(effectConfig.getParams())` in CameraLipstickPanel. The configuration is therefore scattered, and a panel can drift from what the makeup controller considers current.

My fix is to read the configuration from `makeupCtrl.getConfig()` at both builder sites. It goes through the existing `setOptions`, so the builder API itself doesn't change. The other panels are moving to the same call. I'm not keeping the local holder and syncing it from the controller, because that would preserve the duplication that caused the drift. Since `PanelDataCenter.setLiveSetting` is called with `buildSetting(0)` before the task is applied, the recorded live setting will now carry the controller's configuration too. That holds even when applying later fails.

Two things still need a look. First, whether `effectOptions` is used anywhere else in BlushPanel, or can be dropped. Second, whether `makeupCtrl.getConfig()` returns something `setOptions` accepts and could ever be null at panel setup. A test should check that both the color path and the edit path produce a live setting whose options match `makeupCtrl.getConfig()`. It should also check that the edit path still applies the first color's intensity to every color.